Traffic logging writes its log file under a different storage location from the framework's other on-disk files, such as backups and the device model override, which now sit in the current storage dir. Traffic logs should land alongside them, so one place holds everything. The logging must also keep building with the pattern-first, Date-taking time formatter.

Right now trafficLogPath is a static final string made from StorageUtils.getAppStoragePath() plus "/apptraffic/traffic.log". Its comment says it is fixed once, when the class loads. BackupManager, DeviceUtils and the new debug logger all resolve against StorageDirs.getCurrentDir(), so traffic logs end up apart from them. I'll build the path from StorageDirs.getCurrentDir() and keep the "/apptraffic/traffic.log" suffix. I could resolve the path on every write, but I'll keep the load-time constant to match the documented behaviour. Because of that, if the current dir changes after the class loads, this path won't follow it. I should note that edge case rather than silently change the semantics.

The log entry currently calls TimeUtils.formatTimeWithPattern(millis, pattern). The time formatter now takes the pattern first and a Date, as LogUtils uses it. So I'll pass the same pattern string and new Date(System.currentTimeMillis()), and import java.util.Date. The rest of the entry (key, receive, transmit, total) stays as it is. A test should check that the traffic log path begins with the current storage dir and ends with "/apptraffic/traffic.log", and that a logged item still has the timestamp followed by the config key and the byte counts.